The /nps command crashes when it is sent by anything that is neither the console nor a player, such as a command block, because the sender is always treated as a player. Also, the text recorded when a blocked command is added via /nps add should join its arguments with single spaces, and any commas the admin typed in those arguments should be kept as typed.

Right now onCommand in NPSCmd returns early only when the sender is a ConsoleCommandSender. It then casts every other sender to Player, so a command block or any other sender type throws a ClassCastException. The cleaner guard is to return whenever the sender is not a Player. That covers console, command blocks and anything else with one check, and it makes the ConsoleCommandSender import unused. Listing more excluded sender types would just leave new gaps.

In the add branch, argss is built with Arrays.deepToString, followed by stripping "[", "]" and ",". That happens to give space-separated words. It also silently deletes any bracket or comma the admin actually typed, so what gets stored and echoed differs from the input. String.join(" ", argArray) produces the intended shape directly. The same pattern exists in Manager, in the load path and in the config-writing path. Those must switch together, so that the saved form and the reloaded form stay identical and block matching keeps lining up. With no arguments, join yields an empty string, as the old approach did. A test should add a block whose argument contains a comma or bracket and check that it is stored and echoed unchanged. Another test should confirm that a non-player sender gets no reply and causes no exception.